The base activity's toast helper is named `showToast2`, which suggests a second or alternative variant even though it is the only helper of its kind. Every screen that reports a message, whether it is a presenter error, a denied permission or a status note such as "已是最新版本", calls it under that confusing name. The helper should carry a plain, self-explanatory name across the whole activity layer. Behaviour and the messages users see must stay exactly the same. This is a naming cleanup that makes the base class easier to read and use.

In BaseActivity the helper `showToast2(String msg)` only forwards to `ToastUtils.showToast(msg)`. Nothing marks it as a variant of anything, so the "2" suffix says nothing and misleads. I want to rename it to `showToast` in BaseActivity. The body stays a single call to `ToastUtils.showToast`. Subclasses then read naturally, for example `showToast(msg)` inside their `showMessage` implementations.

I am renaming rather than adding a `showToast` alias that calls the old method, because keeping both names would preserve the confusion the cleanup is meant to remove. The cost is that every caller has to move at once. That covers the settings screen: the permission-denied paths that show "未开启存储和相机权限", the empty-cache case "已经很干净了", the "需要文件读写权限才能下载安装" denial, "已是最新版本" and "敬请期待", plus its `showMessage`. It also covers the `showMessage` and error callbacks in the many other activities, and a few direct calls such as "地址不存在". Other callers probably exist in files I haven't opened yet, and fragments or adapters that reach into the activity may call it too. I need to search the whole project for `showToast2` so nothing is left calling a method that no longer exists. A subclass that already declares its own `showToast(String)` would now silently override the base one, so I also need to check for that.

Since this is a pure rename, the compiler is the main check: a build with no remaining `showToast2` references. A small test could confirm that calling `showToast` on an activity still ends up in `ToastUtils.showToast` with the same string. The surrounding code does not change, such as `dismissLoadingDialog()` before the toast and `finish()` after the permission-denied toast.